In NetworkWriteRequester, the loops that collect queued IP interfaces name their iterator `counter`, though nothing is counted. That makes these methods harder to read. The iterators should be named after the list they walk, matching the other write requesters.

Both getNbIPInterfaces and getRemovedInterfaces take an Iterator<Variable<?>> from getVariableWrite(). The first walks getUpdateVariables() and the second walks getDeleteVariables(). Each keeps only the NbIPInterface instances and adds them to a new list. The iterator in both is called `counter`, which suggests a tally rather than a walk over queued variables. Nothing is wrong with the behaviour. The name just hides which list each method reads, and a reader has to look at the right-hand side to tell the two loops apart.

I'll rename the iterator to `updates` in getNbIPInterfaces and `deletes` in getRemovedInterfaces. Those names match the ones I'm using in the user, proxy, SMTP and other write requesters, so the pattern reads the same across classes. The generic type is already Iterator<Variable<?>>, so no cast or type change is needed here. Logic, filtering and return values stay identical. Existing tests of these two methods should pass unchanged, and no new test is needed beyond confirming that the code compiles.